The dialog that lists the test subjects finds each of its eleven buttons and casts the result to Button by hand. The same casts appear in the project's other dialogs, fragments, the toast and the activities. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They produce lint warnings and add noise to code that should be plain to read. Please clean them up so view lookups read naturally and the warnings go away, with no change in how any screen or button behaves.

In the subjects dialog's view setup, each of the eleven buttons (subjectButton1 through subjectButton10, plus subjectButton66) follows the same three steps. It is found with v.findViewById and explicitly cast to Button. The dialog itself is set as its click listener. It then gets the cg_bolt typeface loaded from assets. The comment above the block notes that onClick tells the buttons apart by view id. None of that depends on the cast, which only tells the compiler what the generic lookup already infers from the field type.

The cause is simply that the code predates findViewById being declared as returning a type parameter bounded by View. Now the assignment target drives the inference, so the explicit cast adds nothing and the IDE flags it as redundant. I want to drop the cast everywhere it appears rather than suppress the inspection. Suppressing would keep the clutter and hide genuinely useful warnings elsewhere. The same cleanup applies to the other files: KeyChoiceDialog's keyButton1–4, InfoFragment's TextView, StyledToast's ImageView and TextView, RatingDialog's message view and rating bar, InfoActivity's toolbar, view pager, tab layout and ad container, and MainActivity's drawer, navigation view and header title. I do it across the project in one pass so the style is consistent.

I notice the obvious temptation in this dialog: the repeated blocks and the typeface being created from assets eleven times could be collapsed into a loop or a shared FontLoader call, as other classes already use. I deliberately leave that alone. This change is meant to be purely mechanical and behavior-neutral, and mixing in a refactor would make it harder to review. Changing how typefaces are loaded is a separate concern.

The one edge case to think about is whether any target is declared as a supertype, or the type is otherwise ambiguous. For example, an expression result passed directly to a method that takes a View, where removing the cast would change the inferred type. Here every lookup is assigned to a field or local of a concrete widget type, so inference picks that type and the compiled code is the same. If an id actually pointed at a different widget class, the failure would still be a ClassCastException at the assignment, just as before. The compile SDK needs to be 26 or higher for the generic signature. The project probably already targets that, but I should confirm it in the build file.

No new tests are really warranted for a cast removal. A successful compile plus a lint run showing the redundant-cast warnings gone is the main check. If instrumentation tests exist, opening the subjects dialog and checking that each button is found, styled and dispatches clicks would show that nothing shifted.